The notification details screen doesn't build: it reads the notification-details endpoint with a Java-style getter call that Kotlin doesn't resolve on a Kotlin property. I want it compiling again and fetching the same details endpoint with the employee ID and notification ID, so opened notifications load.

In `NotificationWebViewActivity`, the details request and its debug log both build the URL from `AppUtils().getNOTI_DETAILS_URL()`. `NOTI_DETAILS_URL` is a plain `val` on `AppUtils`. Kotlin callers must use the property name. The generated `getNOTI_DETAILS_URL` accessor is only visible to Java. I could add explicit getter functions to `AppUtils` instead, but that would probably clash with the accessor the property already generates. So the fix is to read `AppUtils().NOTI_DETAILS_URL` directly, in both the request and the log, so the logged URL matches the one requested. The same getter-style calls appear in `LikeNewsLetterApi`, `MythBusterApi` and `ChatViewActivity`, and they need the same change. Other callers still need a look.

`NOTI_DETAILS_URL` now passes through `AppUtils.server`. With the `starry.server` system property set, the scheme and host part are swapped for that server. Without it, the URL stays unchanged. The query is still appended as "?empid=" plus `empID` and "&notifid=" plus `dateTime`, after the base URL's trailing slash. A test should pin down that the request hits the details path with both parameters, and that it goes to the local server when the property is set.